When the credit card record screen opens and the user then pulls up for more, the list seems to skip a page: the second row is not the second page of records. A pull-up right after opening should load the page that follows the first, so no records are missed.

In onCreate, reloadForYear runs before initView. At that point cardRecords and adapter are still null, so the clear and notify are skipped. But loadCardRecords sits outside the null check, so it runs anyway. initView then starts its own load. Opening the screen therefore fires two loads. The comment speaks only of the skipped clear, but the early call still loads. Each load probably advances the page position, so the next pull-up asks for a page beyond the second. I'll move loadCardRecords inside the null check and make the comment say that both the clear and the load are skipped.

I could instead drop the early reloadForYear call, or stop initView from loading. But reloadForYear is probably also the path for switching years, where records already exist. Guarding it keeps that path the same (clear, notify, reload) and leaves initView as the only first load. The test should serve pages 1 to 3. It should open the screen and wait for exactly one row with no progress dialog showing, then simulate a drag up and expect a second row whose merchant comes from page 2, not page 3.